Contact lists built with the contact list message do not work end to end. The repeated items field is typed against the outer item class rather than the nested item message. Its message-info setup also carries empty field names and an empty info string, so the lite runtime cannot map owner, extra, items or version. Serializing, parsing or copying a contact list therefore fails or silently drops data. Callers should be able to add, set and read items as the nested item message type. A populated list should round-trip with all four fields intact.

Today ContactListProto declares items_ as an Internal.ProtobufList of ItemProto. Every accessor and mutator follows that type: getItemsList, getItems, setItem, the two addItem overloads, addAllItems, ensureItemsMutable, itemOrBuilder and itemsOrBuilderList. The static helpers setItemFor, addItemFor, addItemAtFor and addAllItemsFor take ItemProto too, and so do the ContactListBuilder methods, which also accept ItemProto.Builder. The element a contact list holds is really the nested message ItemProto.Item, with its own Builder and ItemOrBuilder. The outer ItemProto is the wrong element type throughout.

The second problem is in dynamicMethod under BUILD_MESSAGE_INFO. The objects array holds empty strings where the field names belong, and ItemProto.class as the repeated element class. The info string is empty. GeneratedMessageLite.newMessageInfo uses these to build the schema that drives serialization, parsing, equals and hashCode. With empty names it cannot reflect onto owner_, extra_, items_ or version_. With an empty info string it has no field layout. I expect this setup to fail at first use, or at best to produce a message that never writes its fields. The wrong element class would also make parsing of the repeated field create the wrong type.

My fix retypes everything that touches items to ItemProto.Item. That covers ItemProto.Item.Builder for the builder-accepting overloads and ItemProto.ItemOrBuilder for the OrBuilder views. In the message info I put the real field names "owner_", "extra_", "items_" and "version_" in field order. I name ItemProto.Item.class right after "items_" as the repeated message element class, and I supply the proper encoded info string for this four-field schema. I considered an alternative the code seems to invite: keep ItemProto as the element and add a conversion layer. I reject it. The runtime schema must name the actual message class stored in the list, and a wrapper would leave the reflective mapping broken anyway. The field constants FIELD_OWNER through FIELD_VERSION stay 1 to 4, and the field order in the objects array has to match them.

Several methods carry @Override: getItemsList and getItems in both the message and the builder. So the OrBuilder interface this class implements probably declares them with the old types and needs the same change, or the build breaks. I also need to check that ItemProto actually defines the nested Item, Item.Builder and ItemOrBuilder with the expected lite plumbing. Any callers that build contact lists by passing ItemProto or ItemProto.Builder have to move to the nested types. That is a source-level break for them, but the old signatures never produced a working message.

Some edge cases need care. value.getClass() still serves as the null check in setItem and addItem, so null items keep failing fast. ensureItemsMutable still copies an unmodifiable list before a write, so a freshly parsed or default instance must be copied first. In the builder, getItemsList still returns an unmodifiable view. An empty items list, and an unset owner or extra, must also serialize and parse cleanly.

A test should build a contact list with owner, extra, several items and a non-zero version. It should serialize it to bytes, parse it back, and assert that every field matches, including item order and each item's contents. It should also cover the index-based addItem and setItem paths and addAllItems. It should check that the default instance round-trips to an empty message without error. Equality and hashCode between the original and the parsed copy are worth asserting, since they also rely on the message info.